The adapters that choose a device icon by equipment type compare the platform level against a bare 21 before using the theme-aware drawable lookup. Nothing says what 21 stands for, and the same check is repeated in several adapters, so it is easy to misread or to get inconsistent. The version checks should use the platform's named Lollipop version code, so intent is clear and lint stays quiet. Icon behaviour must not change.

In AdaptadorRastreoNuevo, the icon method switches on idEquipoTipo. Cases 1 through 4 and the default each pick a mipmap or drawable, and every branch checks Build.VERSION.SDK_INT >= 21. When that holds, it calls getDrawable with a null theme. Otherwise it falls back to the single-argument getDrawable. The bare literal is the only problem. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the named constant gives exactly the same result. It also documents that the two-argument overload was added in that release.

I'm swapping the literal for the constant rather than collapsing the branches into ContextCompat.getDrawable or a small helper. That alternative would touch resource loading and possibly dependencies, when all I want here is readability with no risk. The five branches keep the same resources and the same comparison operator. ExpandableListAdapter has an identical switch on _context, so it gets the same edit. Other adapters or activities probably repeat the pattern too, and a project-wide search for "SDK_INT >= 21" is worth doing so the change is complete. Each edited file still has to import Build, which it already does; VERSION_CODES is nested inside Build and needs no extra import.

There are no new edge cases, because the threshold stays at 21 inclusive. A test can pin this down by checking that each idEquipoTipo value, including an unknown one that hits the default, still returns the expected drawable on devices above and below Lollipop. A simple check that the constant equals 21 also guards against confusion.